The full-screen image pager's page-change listener has callback parameters named `i`, `v` and `i2`. Anyone reading how the arrows are positioned and hidden has to work out what each one means. The parameters should carry names that say what they hold, matching the ViewPager callback meanings, so the arrow logic reads clearly. The listener's behaviour must stay exactly as it is.

FullScreenPageChangeListener implements ViewPager.OnPageChangeListener. Its meaningful callback is onPageSelected. There it brings both arrows to the front and makes them visible. It then installs new FullScreenPreviousClickListener and FullScreenNextClickListener instances that capture the selected index. Finally it hides the left arrow when the index is 0 and the right arrow when the index equals imageUrls.size() - 1. With `i` as the name, a reader cannot tell whether it is a page position or something else. onPageScrolled and onPageScrollStateChanged do nothing but still carry opaque names. I'll use the names from the callback contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a rename only, so I can't add local aliases or comments that would leave the parameters cryptic. Every use inside onPageSelected must switch to `position`. That covers both listener constructions and both boundary checks, and keeps the existing behaviour of hiding both arrows when there is a single image. Parameter names don't affect overriding in Java, so callers and the interface are untouched. Similar cryptic names in other listeners, such as the text watcher and the editor action and scroll listeners, get the same treatment for consistency. No new test logic is needed. An existing check that arrows hide at the first and last page and that the click listeners get the selected index would confirm nothing moved.